The intimacy guide dialog in chat keeps its views in a binding whose type comes from an unrelated animation-network package. Its fields have one-letter names, so the code reads poorly and is easy to break. We already have a general centre-dialog binding that holds a root and one content view, and it is used by the image preview dialog. The guide dialog should hold its root and its guide image the same way, under readable names. How it looks, which image it picks for each intimacy level, and how taps behave should all stay exactly as they are.

Right now IntimacyGuideDialog declares its binding as d_2, imported from com.airbnb.lottie.network. In getRootView it finds iv_guide and throws a NullPointerException naming the resource if it is missing. It then builds d_2(4, root ConstraintLayout, ivGuide) and returns binding.b. initData casts binding.c to ImageView and picks the image by threshold: gift at 100 or more, videos at 50 or more, photos at 10 or more, program at 0 or more. A negative value sets no image. initView stores intimacy under "im_intimacy" and attaches ClickDispatchListener(this, 20) to the same view. The behaviour is fine. The trouble is that the type's origin and its field names say nothing about what they hold.

ActivityCenterBinding from layouts already models this shape: a variant number, a root, and a single content view. I will switch to it, keep the variant at 4, and read rootView and contentView where the code now reads b and c. The constructor order appears to match, (variant, root, content), so the call changes only by its type name. I'll check the constructor signature and the field types before relying on that, since the casts to ConstraintLayout and ImageView stay in place. A dialog-specific binding is the other choice the code suggests, but this dialog's layout is a single image in a root, which is exactly what the shared class covers. The class doc currently lists only variant 8, the image preview, so it should also document variant 4 as the chat intimacy guide, whose content view is its ImageView.

There are edge cases to keep intact. The missing-view exception still fires before the binding is built. The when-chain checks the highest threshold first, so 100 still wins over 50. A negative intimacy still leaves the image unset. The click id 20 and the stored key "im_intimacy" stay the same.

A test should inflate the dialog at intimacy values of 100, 50, 10, 0 and -1. For each it should assert which drawable sits on the content ImageView, or that none is set. It should also check that the returned root is the inflated ConstraintLayout, and that clicking the image dispatches id 20.